The class called Preconditions is misleading. It is really a switch-indexed holder of stateless callbacks, such as Volley error listeners and activity-result handlers, picked by an integer code. Its name should say what it is, so that call sites like the support-files sync and StopFormActivity read plainly.

In ClickHandler3, the support-files sync builds a JsonRequest to the "support/files/" endpoint. It passes a CallbackDispatcher wrapping the TaskCallbackAdapter as the success path, and an instance made with new Preconditions(17) as the last argument, which is the error path. Nothing about "Preconditions" suggests an error listener. StopFormActivity uses the same class with code 13 as an ActivityResultCallback. So the type is a multi-purpose, no-state callback selected by an int. I am renaming it to StatelessCallbacks rather than splitting it per role, because the integer codes and the switch inside it would all have to be pulled apart across many call sites. Renaming keeps the behaviour exactly as it is.

At this call site I also rename the local to errorListener so its role is obvious. Every import and constructor call of the old name has to move, in StopFormActivity and probably elsewhere. The codes (17, 13) must stay the same. A compile plus an existing error-path test for the sync request should be enough.